In Style2Fragment, the local variable holding the current navigation destination's label is called `currentId`. It holds a label, not an id. Anyone reading the reselect and back-press handlers can think the child fragments are matched by destination id. Rename it so the name says what it holds. Behaviour must not change.

In both onNavigationItemReselected and onBackPressed, the code takes `mNavController.getCurrentDestination().getLabel()` and wraps it in String.valueOf. It then loops over the child fragments of `mNavHostFragment` and looks for those whose tag contains that string. On reselect it calls refreshData on every matching fragment; on back press it returns the first matching fragment's onBackPressed result, or false if none matches. The variable is named `currentId`, which suggests the destination id and hides the fact that the match is a substring check on the label. The existing comment already warns that a label which is a substring of another can match the wrong fragment.

I only rename the variable to `currentLabel` at both sites. Switching to id-based matching would change behaviour, which is not the goal. The calls, casts and return values stay as they are. Other files get the same kind of naming cleanup, such as readIdList and isNonEmojiCharacter. No test should see any difference in which fragment is refreshed or asked to handle back.